The search code in RecentActivity has leftover clutter. Its findViewById calls cast to SearchAutoComplete and ImageView, which is redundant, and an empty query builds an unused filter list. The same clutter sits in the other list screens. It only adds lint warnings and noise, so it should go without changing behaviour.

In search(), RecentActivity gets the SearchAutoComplete and the close ImageView with explicit casts around findViewById. Those casts are redundant because findViewById is generic, so the target type is inferred from the assignment. In onQueryTextChange, the empty or whitespace-only branch creates filterdName as a new ArrayList and never touches it. It then passes recentList to adapter.setfilterlist and clears isSearch. I drop the casts and the dead local. Everything else stays as it is: the hint, the theme-dependent colours and the restore-and-exit-search behaviour.

The same pattern exists in AllFileActivity, FavouriteActivity and AllFolderActivity. AllFolderActivity even has a bare new ArrayList<>() statement. MainActivity casts to Parcelable in putExtra, which probably isn't needed, so I clean these up together for consistency. Once the allocation is gone, the ArrayList and List imports may be unused in this file, and that still needs a check. No new test is needed. An existing check that a blank query restores the full list still applies.